When a user adds a new field on the Compose personal information screen, for example an "Office" field with the value "Madrid HQ", the field does not end up in their profile. The screen's list also does not show it once the dialog closes. The new value has to be stored in the signed-in user's profile with the right title and visibility, the add dialog has to close, and the list has to show the value. The F5 test should check all of this, not just that some user-info row exists somewhere.

At the moment PersonalInfoTest only waits for a row in the server's "user_info" table whose value is "Madrid HQ". It then checks that the row's id_type_user_info is 7 and hidden is 0. That confirms the server recorded a value, but not that it landed in profile 11's user_info array, which is what the screen actually reads. It also says nothing about what the user sees afterwards. The request probably carried the kind under the wrong parameter name, since sendUserInfoUrl sends "subcategory_id" where the server expects "id_type_user_info". So the field probably never attached to the profile in the way the list expects. I'm renaming that parameter in UrlBuilder, and the callers still need a look.

In the test I'll read the "profiles" record with id "11" and wait until its user_info array contains an entry with value "Madrid HQ". Then I'll assert that the entry's title is "Office" and hidden is 0. That ties the check to the profile the screen renders, not to a loose row. Next, the dialog has to close. I'll advance frames with ComposeSteps.frames until no node tagged "field_sub_screen_value" remains. After that, shows("Madrid HQ") must hold, and the failure message will be the dumped tree. One catch: I fetch the fields array once before waiting. If the store replaces the array rather than mutating it, the wait would spin on a stale copy, so I need to confirm the store updates it in place.

Alongside this I'm extending ProfileInfoTest for the older screen. It edits the phone row through its dialog, then checks both the stored "user_info" value and the displayed text.